The data-access methods for health records are being renamed so each DAO's range query has a clear, consistent name, and every caller has to follow. On the stress period charts, the day view, the last-seven-days summary, the month's weekly summaries and the year's monthly summaries all read stress records through the stress DAO's old generic range query. They need to use the stress DAO's renamed range query, getStressBetween, while showing exactly the same records and summaries as today.

This page reads stress records from `NotifyDb.getInstance().getStressDao()` in four places. `setTimestamp` loads `dayRecords` from `AppUtils.getDayStart` to `AppUtils.getDayEnd`. The seven-day loop builds one `Stress.buildSummary` per day with the same day bounds and steps by 86400000. The month-weeks loop queries from `AppUtils.getDayTime(calendar3)` to six days later. The year loop queries each month from its first day to the day set by `getActualMaximum(5)`. All four call the stress DAO's `getBetween`. Once that query is renamed to `getStressBetween`, this page has to switch to the new name.

I could keep a `getBetween` alias on the DAO so this page compiles untouched. But the wider effort is to make each DAO's query name unambiguous: heart moves to `getBetween`, and sleep, weight, workout and interval queries get their own names. Leaving a stale alias would undercut that. So I'll change the call sites only and leave the arguments and summary building exactly as they are.

The main risk is a silent change in bound handling. The month loop's comment says the range depends on how `getBetween` treats the upper bound, because each month ends at the same time of day as its start rather than at the end of the day. I need to confirm that `getStressBetween` treats both bounds the same way the old query did, whether inclusive or exclusive. Otherwise the last day of each month, and the last day of each week, could gain or lose records. That comment also still names `getBetween` and is worth a look. Other stress callers, such as the health charts card, the sheets sync and the stress exporter, need the same rename. A test should check that day, week, month and year summaries produce the same counts for records placed exactly on the range bounds.